Fragments such as UserFollowManageFragment reference the app component and the toast utility through short, unclear names like e.l.a.c.a.a_2 and e.l.a.g.a_2. Nobody can tell what these are without digging. Readers should see the real types by name, and behaviour must stay the same.

Right now injectDependencies takes an e.l.a.c.a.a_2 and hands it to UserFollowManageComponent2's builder. showMessage calls e.l.a.g.a_2.w(getContext(), message). Those names say nothing about what they are. The parameter is the app component, so I'm writing it as com.jess.arms.di.component.AppComponent, and the static call goes through com.jess.arms.utils.ArmsUtils.w. I'm using fully qualified names in place, not imports, so each edit stays on one line and can't clash with anything else the file imports. Other fragments get the same treatment: CouponListFragment, BrandListFragment, LiveListFragment and more. Any leftover k.d.a.h_2 or e.s.a.p.g.l_2 references become SupportFragment and QMUITipDialog.

This only holds up if those names really are the types the unclear ones referred to. The override signatures have to keep matching the base-class method, and the Dagger builder's appComponent(...) has to still accept the parameter. So the main check is that everything compiles and injection still works. After that, a quick check that showMessage still shows the toast.